Our activation screen and other app components parse JSON through a helper that lives in the viewer library's http package. The new Google Pay server responses need the same parsing, so the app should own its JSON helper and stop depending on the viewer library for it.

ActiveActivity and several other classes import JsonSerializer from com.torralia.viewer.http, while still using UserHttpApi from that package. The new pay response classes need a serializer inside our own otg.command package. That serializer wraps a single Gson instance and returns null when the JSON is bad. I am switching every importer to the in-app class rather than keeping both, so there is one parsing behaviour. I still need to check whether the old helper also returned null on bad JSON. If it did not, any deSerialize result in ActiveActivity, such as the licence-check bean, has to be null-checked before use.

While I am in this file, I am qualifying the call as ActiveActivity.this.setResult(RESULT_OK). The call sits inside a nested callback, and writing it this way makes clear that the activity's own result is set before finish(). A test should parse a valid response and a malformed one (expecting null), and check that activation finishes with RESULT_OK.